The top-level variable that holds the delayed USB-detach task is spelled `usbRunable`, which is a typo for "Runnable". The misspelling makes the code harder to search and read, and it looks careless next to `usbHandler`. The variable should have the correctly spelled name everywhere it is used. Behaviour of the attach and detach handling must stay exactly the same.

`usbRunable` holds the Runnable that `checkUsb` schedules on `usbHandler` when a printer is unplugged (type 12). That task clears `delayExecute`, calls `PrinterConfig.printerManager.unregistPrinter(usbDevice)` and fires `setDeviceEvent(null, usbDevice, 12)`. It is also read in two places. On detach, any pending task is removed before a new one is assigned. On attach, the pending task is cancelled when `delayExecute` is set and the device's vendorId and productId match `detachedUsbDevice`. The only problem is the misspelled name, so this is a pure rename to `usbRunnable`. I change the declaration and every read and write in this file together. Then the remove-before-reassign order and the cancel-on-quick-reinsert path still use the same variable.

`unregistPrinter` is just as oddly spelled, but it belongs to another API, so I leave it alone. Because the variable is top-level, other files in the project could reference it, and I need to search the project for `usbRunable` before finishing. Nothing else is expected to change, so no new test is needed. Existing checks of the quick re-insert cancellation and of the delayed unregister should still pass unchanged.